The article/story creation screen has fallen out of step with the code it depends on. The tip and link under the title are meant to appear only the first time someone opens story mode or rewriting mode, and then not again. Today that decision is tied to "free use" checks in the user store, which is the wrong meaning. The screen also registers itself with the language and style dialogs, and overrides a loading-finished callback, in ways that no longer match those components. The screen should build again and show each tip only on the first visit.

Right now the hint block in the view setup checks `UserInfoStore.hasStoryFree()` in story mode and `hasArticleFree()` otherwise. When the check fails it fills `tvTip`/`tvLink` with the story or article strings, underlines the link, and calls `showStoryHint()` or `showArticleHint()`. In every other case both views are hidden. So the tip's visibility depends on a "free" flag. What we actually want is a one-time marker for the first visit to each page. That marker should be separate from whatever "free" is supposed to mean.

I'll switch both branches to the first-visit flags on `UserInfoStore`. That means `hasFirstStoryPage()` and `setHasFirstStoryPage()` for story mode, and `hasFirstRewritingPage()` and `setHasFirstRewritingPage()` for rewriting. The flag gets set right after the tip is shown, the same way the old show-hint calls were placed, so the second visit falls through to the branch that hides both views. I'm not reusing the old "free" methods under a different meaning, because other callers may still rely on the free semantics. I should confirm the new store methods exist and persist, and check whether anything else still reads the old ones.

The two dialog openers call `setSelected(this)` on `LanguageDialog` and `ArticleStyleDialog`. Those should become `setSelectedListener(this)` and `setStyleClickListener(this)`, so the activity registers under the dialogs' listener setters. I need to check that the activity still implements the listener types those setters expect. `StyleAdapter.OnSty…` is in the class header, but I should also confirm whatever the language dialog expects. `onLeaveOrEnable()` loses its `override`, since it is probably no longer declared on an interface the activity implements. It stays a plain method that re-enables `etText`, hides `pbLoading` and clears `isLoading`. Any place that used to reach it through the interface needs a look to make sure it still gets called when loading ends.

For tests, I want to pin three things. First, a fresh user sees the story tip in story mode and the article tip in rewriting mode. Second, reopening the same mode hides both views. Third, the two modes track their first visits independently. I'd also confirm that picking a language or style in the dialogs still reaches the activity's callbacks.